The connection-status handling in the OTA main screen and the step driver screen compares the connect state against bare numbers (2 and 3). That is hard to read and can drift from the service's own definition of states. Both screens should use the Bluetooth service's named connection states so they stay consistent.

In OtaMainActivity, the connect-status handler checks statue.getIsConnect() against 0x03 for connected and 0x02 for connecting. Anything else counts as disconnected, and every branch shows a toast. StepDriverParentActivity does the same in a Kotlin when block with 2 and 3. These magic numbers copy values that really belong to the Bluetooth service layer. If the service ever renumbered its states, the two screens would quietly show the wrong status. The comments are the only thing that explains the values.

I'll compare against BaseBtService.STATE_CONNECTED and BaseBtService.STATE_CONNECTING instead. I still need to confirm that those constants exist and equal 3 and 2, so behaviour stays the same. The Kotlin file needs an import for BaseBtService. OtaMainActivity already calls btService.getBtName(), so BaseBtService is probably already in scope there, but I should check that.

The fallthrough "disconnected" branch stays unchanged. A test should pin down that state 3 shows the device name with the connected toast, state 2 shows connecting, and any other value shows disconnected.